The view-binding classes look up their child views through a project-specific helper, app.view.ViewFinder, rather than the standard one shipped with the AndroidX viewbinding library. This applies to the live-empty card binding and many sibling bindings. The wanted outcome is that these bindings rely only on the library lookup. That removes the dependency on a custom utility and keeps the bindings consistent with what the viewbinding library expects.

Right now ShLayoutLiveEmptyBinding's bind resolves iv_live_empty_center, sh_textview and tv_has_not_buy with ViewFinder.findDescendantView and casts each result. If any lookup returns null, it breaks out of the missingId block. The root CardView is cast as clLiveEmpty before any id is checked, so a wrong root type still fails first with a ClassCastException. I want to keep that ordering and the null checks exactly as they are. The only thing I am swapping is the lookup call, which becomes ViewBindings.findChildViewById from androidx.viewbinding, with a matching change to the import. I am not writing a new wrapper, because the library already provides the method the bindings need.

The same substitution goes into every binding that imports ViewFinder. Some call sites cast explicitly and others rely on generic inference. findChildViewById should handle both forms, but that still needs a check while compiling. One thing to confirm is that findDescendantView and findChildViewById return the same view for these layouts. If ViewFinder searched differently, a view could resolve differently after the swap. A test should bind each layout and assert that every field is non-null. It should also cover a layout missing one id, which must still report that id. Once nothing references ViewFinder, it can probably be removed.